The live room screen no longer builds. Its callbacks for agenda loading, stream info, player state, programme changes and chat now live in their own classes in the same package, and those classes cannot reach the room's helpers and status text. The player layout's state-listener interface and the base activity's page-name hook have also been renamed, so the room's field type and its override no longer match. I want the room to compile against these pieces again with the same behaviour as before: the same waiting text, stream requests, mobile-data handling, load reports and sticker handling.

LiveRoomActivity builds each of its listeners by passing itself in: new AgendaListenerImpl(this), new StreamInfoListenerImpl(this), new PlayStateListenerImpl(this), and the same for the agenda-change, chat and sticker callbacks. Those classes sit in the same package and call straight back into the activity. That works only if what they touch is visible there. Right now handleChatMessages, reportFirstLoading, reportStreamUrlResult, showPlaceholder, requestStreamInfo, adjustLayoutMargins, the static isMobileNetwork and the mStatusTv field are all private. The agenda listener calls showPlaceholder and requestStreamInfo. The stream listener calls reportStreamUrlResult, showPlaceholder and LiveRoomActivity.isMobileNetwork. The play-state listener calls reportFirstLoading. The chat listener calls handleChatMessages. The clear-agenda dialog listener hides mStatusTv. None of these calls compile today.

I could fold the callbacks back into the activity as inner classes, or add public accessors. The activity is already long, and the separate classes look like they are meant to stay, so pulling them back in goes the wrong way. Making members public would open them to any caller for no gain. Dropping private so these members become package-private is the smallest step that fits how the classes are wired, and it keeps everything inside the package. I am also doing this for adjustLayoutMargins, because it sits with the layout helpers that the stream path drives. Other members the listeners use, such as mCurrentStreamId, mCurrentStreamUrl, mApnType, mPlayFailedCount, screenMode, mPlayerLayout, adjustPlayerSize, playVideo, onPlayFailed and setPlayerCover, still need checking for package visibility. Some are probably handled elsewhere in the class.

There are two API drifts as well. The player layout now names its listener VideoPlayerLayout.PlayStateListener, with onPlayStateChanged(layout, newState). The field type has to follow, or the assignment from PlayStateListenerImpl will not type-check. getReportPageName carries @Override, so if the base activity's hook is now getPageName, which is probably the case, the old name fails to compile. Renaming it while keeping the returned value "stream" keeps the page name in reports the same.

Behaviour should not move, so I am keeping the bodies intact. isMobileNetwork keeps treating "none", "unknown" and "wifi" as not mobile, and anything else, including null, as mobile. reportFirstLoading keeps stamping the time on event 0 and reporting elapsed milliseconds on the first event 2, then clearing the stamp. showPlaceholder still removes pending message 1 before it does anything else, so a restart never leaves two text loops running. handleChatMessages still skips null or empty lists, null entries and missing payloads.

Other places change along with this. ClearAgendaClickListener and NetworkChangeListener now use mCurrentStreamId, mStatusTv, mApnType and mPlayerLayout. NetworkChangeListener also checks the layout's getState() == 0 where it used to ask the player whether it was preparing. Those references need to match the activity's real field names and visibility.

A test should pin down isMobileNetwork across "wifi", "none", "unknown", null and a cellular APN. It should check that reportFirstLoading ignores a 2 with no earlier 0 and reports only once per 0. It should also check the listener wiring: play state 7 increments mPlayFailedCount, a failed agenda load shows the waiting text, a stream result that is not 0 or has no URL shows the waiting text, and none of the agenda, stream, programme-change or chat callbacks act once the activity is finishing.